The request classes hold their SqliteGateway in a field and a constructor parameter named "cache". The name is misleading, because most of these requests never touch the local cache. They only reach the API client through it. Rename it to reflect that it is the gateway.

Every request class in this package stores a SqliteGateway under the name cache and calls cache.apiClient.get, post, put or delete. In GetLiveFriendsRequest, the Javadoc itself says the list comes back with no caching, so cache.apiClient reads as if the cache made the network call. The object is the gateway. Calling it cache hides that it supplies both the API client and, in some requests such as GetTrainingVideosRequest, cache writes like replaceAllGsons. I am renaming the field and the constructor parameter to gateway. That fits both roles better than a narrower name such as client.

This is a pure rename, and the requests should behave exactly as before. The field is package-private, so I still need to check the rest of the package for any direct use of request.cache. Constructor call sites pass arguments by position, so they need no edits. I am applying the same rename to the sibling request classes so the naming stays consistent. Existing request tests should pass unchanged. No new test is needed beyond compilation.